The download-progress listener interface in the download manager package is named `DownloadListener2`. The "2" says nothing about its role, and it sits awkwardly next to `DownloadManager.RefreshListener`. It should get a name that says it listens to individual download tasks. Behaviour must not change.

Right now `PlayerActivity` imports `DownloadListener2` and declares its `downloadListener` field with that type, holding a `PlayerDownloadListener`. The interface defines per-task callbacks such as `onProgress` and `onFailed`, which `TrackDownloadListener` fans out to `DownloadManager.observers`. The name hides that. I'm renaming it to `DownloadTaskListener` instead of adding a new interface and deprecating the old one. Two parallel types would force the observer list and `DownloadTask`'s listener to accept both.

This is a plain rename, so every reference has to move at once:
- the interface declaration itself
- `DownloadTask`'s field, constructor and `getListener`
- `DownloadManager`'s observers list and `addObserver`/`removeObserver`, where the fully qualified names can also shrink since the class lives in the same package
- `TrackDownloadListener`'s `implements` clause and its loops
- `DownloadTaskRefresher` and `MyDownloadingFragment`
- both `PlayerActivity` and `PlayerDownloadListener` copies

In this file only the import and the field type change. A compile of the whole project is the real check, along with a search confirming no leftover `DownloadListener2` references.